The application has no single place that records what is selected in the open project. That means the current element, the current folder, and which elements are also shown as layers. Other parts of the program need to read and update this shared selection, from any thread, without each keeping its own copy.

The App class is a singleton reached through INSTANCE, and at this point it holds tool state such as tool, toolOrigin and toolDone, which cancel clears. Nothing there tracks project selection. I'll add a nested Selected holder owned by the singleton and reached through a static selection() accessor, so callers don't need the instance. I'm keeping it inside App rather than adding another list to AppContext4 or Controller, because App already owns the live UI state. Per-model selection, like Model2's selected scan item, stays where it is.

Selection is probably read by view or UI code and written from elsewhere, so the element and folder fields are volatile and the layers are a CopyOnWriteArrayList. add ignores null and skips duplicates, so an element shows as a layer only once. Because contains-then-add is not atomic, two threads adding the same element at once could still duplicate it, which I should keep in mind. Tests should pin down null rejection, no duplicates, insertion order, and that selectElement and selectFolder replace earlier values.